The ExtendedOperationalState trait file no longer builds against the current trait, event and command factory API. Its calls name arguments that the real signatures probably do not declare, and it extends StructDescriptor as a class. The wanted outcome is a file that compiles cleanly and behaves exactly as before. Attributes, StatusEnum and OperationalStateFeature must still resolve, the three follow-up events must still decode under their adapter ids, and startWithDuration and startWithOperationZones must still build the same commands. This matters because one broken trait file stops the whole module from compiling.

Today the companion of ExtendedOperationalState builds its MatterTraitFactory with named arguments: traitId, adapter, descriptor, enumAdapters, bitmapAdapters, creator, eventAdapters and commandAdapters. The two command builders pass trait, commandName and commandParams to com.google.home.automation.Command. Each follow-up event builds its eventId with Id(traitId = ...). Every structDescriptor is written as object : StructDescriptor(), and each event companion spells MatterEventFactory<XxxEvent>(...) with an explicit type argument.

The trouble is that these names are not a shared contract. The sibling trait files pass the same kinds of values under different names, such as idKey, structDescriptor, externalEnums or fieldMapper. Those names cannot all match one constructor, so named arguments are probably what breaks compilation. The same goes for traitId on an event Id. I am passing every argument by position instead, which makes the call depend only on the order. StructDescriptor is probably an interface now, so the anonymous objects must implement it without a constructor call.

I could instead rename the arguments to whatever the real parameters are called. That would keep the self-documenting style, but it ties each generated file to names that have clearly drifted. The sibling files are all moving to positional form, and staying consistent with them is worth more here.

For MatterEventFactory I am dropping the explicit type argument and letting the constructor reference, for example ::StartStopFollowUpEvent, drive inference. FilterMonitoring already calls it that way. Why the explicit form stopped compiling is unclear; the generic signature may have changed shape. The EventFactory<XxxEvent> supertype still fixes the expected type, so inference has enough to work with.

The main risk with positional arguments is a silent swap. The enum map and the bitmap map probably have compatible types. If they were exchanged, the code would still compile, but StatusEnum would look for its adapter among the bitmaps. The order I keep is id, adapter, descriptor, enum map, bitmap map, creator, event map, then command list, and I need to confirm it against the MatterTraitFactory signature. The DiagnosticLogs call passes a different sequence after the descriptor (enums, structs, factory, entry types, command adapters). So there is probably more than one constructor or some defaults, and I should check which overload this call resolves to. Command is less risky, since the trait object, a String and a map are distinct types. The same check is still needed for any other trait files that construct things with named arguments.

Tests should pin down the wiring, not just compilation. A decoded trait should map StatusEnum through the enum adapter and OperationalStateFeature through the bitmap adapter. Each of the three follow-up events should carry an eventId equal to its adapter id string, should be found under that key in the trait's event map, and should turn timestampInMs into the matching Instant. startWithDuration should produce a command named by StartWithDurationCommand.requestId. startWithOperationZones should produce one named by StartWithOperationZonesCommand.requestId whose params hold only the zones. Two commands returned from separate calls must not share a params map.